The ImageExpandBinding view-id table keys most of its entries on raw integer literals rather than on the resource ids they stand for. These numbers are unreadable and go stale silently whenever resource ids are regenerated, which breaks view lookup. The table should refer to the layout's views by their resource names, like the sibling bindings and fragments that share these ids.

Today the static sViewsWithIds block in ImageExpandBinding maps R.id.iv_image to slot 1 by name. Slots 2 through 11 use bare integers such as 2131363229 and 2131364055. Those values are only correct for one particular build of the resources. If ids shift, the SparseIntArray points slots at the wrong views or at nothing, and the constructor's casts then fail or bind the wrong widget. Nobody reading the class can tell which view each number means either. Other classes use the same numbers: ContentTextBinding uses 2131363999 and CourseCommentFragment switches on 2131363180, 2131363629 and 2131362495. So I am replacing them with R.id references across those files at once, keeping every slot index exactly as it is.

The mapping I use must be consistent everywhere. For example, 2131363999 becomes R.id.tag_text, 2131363180 becomes R.id.item_list, and 2131362495 becomes R.id.icon_image_9, in every file. Otherwise two classes disagree about one view. Files that lack it need an import of the app's R class. The header comment says one id comes from another library's R class, so I should check which R the unqualified names resolve to in this file. A test should inflate the layout and check that each slot 2–11 is non-null and of the type the constructor casts it to.